The smart player activity no longer builds against the project's current setup. Some helper classes it uses have moved to other packages. The Android 13 dark-mode path for the player's web views calls AndroidX webkit APIs that the androidx.webkit version in use (1.4.0, per the inline note) does not provide. Both the main web view and the child web view opened from it should still follow the system night setting on Android 13 and above. Behaviour on older Android versions should not change, so the activity compiles again without losing dark-mode support.

The activity has two near-identical blocks that apply dark mode when AppConstants.WEBVIEW_DARKMODE is set. One runs on the main webView and one on childView. On TIRAMISU and above, each block first checks WebViewFeature.ALGORITHMIC_DARKENING. If that passes, it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed with true or false depending on whether uiMode has UI_MODE_NIGHT_YES. Below TIRAMISU, it falls back to the FORCE_DARK feature check.

The problem is the androidx.webkit version in use, 1.4.0, which does not wrap algorithmic darkening. The ALGORITHMIC_DARKENING constant and the compat setter therefore are not available to compile against. Separately, NetworkUtils and ContentFileInfo have been moved elsewhere in the project, to util and model respectively. The activity's imports still point at the old common and db packages, so those need updating too.

I could bump androidx.webkit to a release that has these symbols, but that is a dependency change with wider reach than this fix. The branch is already gated on SDK_INT >= TIRAMISU, and the framework's WebSettings.setAlgorithmicDarkeningAllowed exists at API 33. So I can call it directly on getSettings() without going through the compat layer. That also makes the separate feature check unnecessary inside this branch. I'll leave a short comment explaining why the framework call is used, so nobody "fixes" it back to the compat API while the library stays at this version.

The night-mode test and the true/false choice stay exactly as they are. Both calls remain inside the existing try block. The pre-33 FORCE_DARK branch stays untouched, so older devices behave as before. WebSettingsCompat and WebViewFeature are probably still needed by that branch, so their imports should stay; I need to confirm nothing else breaks. Whether the framework setter has a visible effect probably depends on the app's target SDK, which I should check in the build config. The same edit has to land in both the webView and childView blocks, or the popup web view will still fail to compile. After that, I should confirm that the new package locations for NetworkUtils and ContentFileInfo match what was moved.

A test should pin down the API-33-and-above behaviour. With night mode on, both the main and child web view settings should report algorithmic darkening allowed. With night mode off, they should report it disallowed. With WEBVIEW_DARKMODE off, neither block should run. On a pre-33 device, I'd verify that the FORCE_DARK path still applies as it did before.